Players are drawn with no model. The appearance block names a body-kit definition for each body part, but those definitions are stored today only as raw bytes. Nothing can get a kit's model ids out of them. Kit definitions need to expose their model ids so that a player's model can be assembled from its design, the same way NPCs already get theirs.

Today ItemDefinition.decode copies the buffer from its current position to the end into a byte array, then moves the position to the end. The doc comment says it is kept undecoded because no caller reads a field of it. That no longer holds. Player models are about to be built from a design, one kit per body part, and merging them needs each kit's model ids. So I replace the raw data with an int array of models. Its default is an empty array, so a kit whose record is missing still merges cleanly, with no null checks needed.

The decoder becomes an opcode loop that runs until opcode 0. Opcode 2 holds an unsigned byte count followed by that many unsigned short ids. I read them with getUnsignedByteChecked and getUShortSized, following the NPC decoder in PathOps, which reads its model list the same way under opcode 1. I skip every other opcode without reading any payload. That is only correct if the kit records contain no other opcodes, and I should check that against real data, because an unknown opcode carrying a payload would desync the loop.

A test should decode a record containing opcode 2 with a few ids, then 0, and check the array. It should also check that a kit without a record ends up with an empty models array.